In Problem00031, the line that derives a question's value from the random digits wraps an all-int expression in Math.round. The quotient is already truncated before Math.round runs, so the call looks like it rounds but does nothing. This misleads readers about how values are chosen. The wrapper should go, the generated values must stay exactly the same, and the comments should be tidied.

Right now CalculationValue gets MinimumValue[0] plus the rounded result of the first two digits of RandomNumber, times min(MinimumValue[1], MAX_CALCULATION_VALUE minus MinimumValue[0]), divided by DECIMAL-1. Every operand is an int, so the division truncates. Math.round then receives an int and, probably through widening to float, returns that same whole number. The comment already says the quotient is truncated and works an example: minimum 2 with digits "50" gives 2 + 50*17/99 = 10. The code should say the same plainly. Swapping in floating-point division so the rounding really happens would change which values are generated and break that example. So I'll only remove the no-op Math.round and keep the int arithmetic and evaluation order as they are.

The results stay the same: "00" still gives the minimum and "99" still gives 19. Non-digits still throw NumberFormatException from Integer.valueOf. The duplicate bump loop under DuplicateAllowed[0] is untouched. I'll rewrap its comment to a shorter width without changing the wording. The shapeSetCalculationValue methods in the sibling Problem00032, 00033 and 00035 classes carry the same wrapper and need the same cleanup. A test should pin those values for several seeds, including the bump above 19 when duplicates are not allowed.